The date formatting in the wallpaper database helper checks its stored millisecond value against empty strings, null and "0", comparisons that can never match a number. Readers take them for real cases. The code should say plainly what it does, with no change in output.

Right now the date-formatting branch tests `dateMillis` four ways: `equals("")`, `equals(null)`, `== 0` and `equals("0")`. Because `.equals` is called on it, `dateMillis` is an object, probably a boxed `Long`. A `Long` never equals a `String` and `equals(null)` is always false, so only `== 0` can decide anything. A null value already fails at the first `.equals` call, and it still fails when `== 0` unboxes it, so dropping the dead checks does not change null handling. I keep only the zero test. The same goes for the `Timestamp` that is set to null and then reassigned at once, and for `year.toString()` on what is already a `String`.

This is part of a wider cleanup: unused interval variables and a needless `StringBuilder` in the misc utilities, and a redundant `toString` in the log adapter. A test should pin down that 0 still gives an empty date and that a nonzero value still formats as before, including the current-year versus other-year choice.